Every accessor in PreferenceUtil opens SharedPreferences with a bare literal 0 as the mode argument. It works, but a reader has to know the Android constants to see that the files are app-private. Mixed with other code, that literal also hides intent and may get flagged in review or lint. Every getPreferences* method should state the mode explicitly and readably, so it is obvious at a glance that these preference files stay private to the app. Behaviour, file names and stored data must not change.

Right now each accessor in PreferenceUtil calls getSharedPreferences with a name built from HSP_SHARED_PREFERENCES_NAME, sometimes followed by a suffix, and the integer 0. That covers the plain getPreferences, the two getPreferencesWithGameNo overloads, getPreferencesWithServiceId, getPreferencesWithString and getPreferencesWithPackageNm. The 0 is the value of Context.MODE_PRIVATE. So the mode is already private, but the code never says so. Anyone checking these files has to remember the constant table to be sure no world-readable or world-writable flag is involved.

The fix is to pass Context.MODE_PRIVATE by name at every call site. I could instead add a local static constant that wraps the mode, or route all six methods through one private helper that takes a suffix. A helper would save some repetition, but it would change the shape of the class, and the suffix rules differ: one call has no suffix, and others use the game number, a service id, an arbitrary string or the package name. The framework constant is the clearest thing to read, and Context is already imported, since several methods take it as a parameter. So a straight substitution is the least disruptive choice.

Behaviour should stay byte-for-byte identical. MODE_PRIVATE equals 0, so the same files open with the same permissions, and existing stored values on devices remain readable. The name building stays as it is, including the "." separator and the GAME_NO assignment from HSPCore.getInstance().getGameNo(). Nothing else in the file should need to change. Other classes in the project might call getSharedPreferences directly with a literal too, and those could still use a look for consistency, though they are outside this change.

A test could pin down that each accessor asks the context for the expected name with mode Context.MODE_PRIVATE. That means mocking Context, and ResourceUtil.getContext() for the two methods that use it. It should also check that a value written through one accessor is read back by the same accessor, to confirm that the file names are unchanged.